When the tracker reports its device time (response code 65), the date comes out wrong: the year lands in the first century AD, and the month is one ahead. The reported date should match the device clock so that time displays and syncing are correct.

In the code-65 branch, ActivityTrackerManager builds a Calendar straight from the response bytes. ByteToHexString(data[1]) feeds Calendar.YEAR and data[2] feeds Calendar.MONTH unchanged. The device probably sends a two-digit year, so setting it as-is gives a year like 24 instead of 2024. Calendar.MONTH is zero-based, while the device almost certainly sends 1 to 12, so every month is shifted forward by one, and December rolls into the next year. Day, hour and minute already match Calendar's conventions and stay as they are.

I add 2000 to the year and subtract 1 from the month right where the fields are set. Doing it there keeps the decode logic in one place. That is simpler than adjusting the value later in whatever consumes this Calendar. A two-digit year can't express anything before 2000, which is fine for a device clock. A test should feed bytes for something like year 24, month 12, day 31 and check that the result is December 31, 2024, not January 2025 or year 24.